The coupon list screen crashes when the server response has no ticket section or no morerate section. It should still load and show whatever coupons are present, or an empty list, because a user with only one kind of coupon should not lose the screen.

Today CouponListCallback, on a non-empty result, sets activity.availableCoupons from getResultObject().getTicket().getUnuseds() and activity.allCoupons from getMorerate().getUnuseds(). It then loops over allCoupons and appends each one to availableCoupons, so two tickets plus three morerate coupons give five. If getTicket() or getMorerate() is null, the code dereferences null. If either unused list is null, the loop or the add call fails. Any of these brings the activity down.

I guard each section on its own. When the ticket side is missing, availableCoupons becomes a new ArrayList, so the later adds have a list to go into. allCoupons may stay null, so the loop condition checks for null before checking size. I keep the ordering of tickets first, then morerate. I still need to check whether other code in the activity reads allCoupons and expects it to be non-null.

Tests should cover four cases: no ticket, no morerate, neither, and both present. The last one confirms the combined count.